Several BLE paths misbehave. Scans ignore the scan filters an app has configured, so every nearby device is reported. When a write or read targets a characteristic or descriptor the device doesn't have, the caller never gets a callback, and the request stays in the wait list waiting for a reply that will never arrive. Registering the Bluetooth state receiver twice leaves the older one registered. When the link drops during the handshake (for example with error 133) and the SDK reconnects, the handshake doesn't run again properly. All four should work correctly.

In startScanBLE the scanner gets a fresh, empty ArrayList of ScanFilter, so any filters stored on this operation object never reach startScan. The fix is to copy scanFilters into the list handed to the scanner. I copy rather than pass the field itself so that a later change to the configured filters can't alter a scan already running. registerStateReceiver replaces stateReceiver with a new BtStateReceiver without dropping the old one. A second call therefore leaves the first receiver registered and no longer referenced. Calling unregisterStateReceiver first makes the method safe to call again, assuming unregister copes with a null or unregistered receiver. That still needs a look.

The missing-characteristic branches are the real bug. Each write, read and descriptor branch loops over request.getIds() and calls findRequestByCmd(i), but the result is thrown away. Nothing is removed from responseWaitList, and the method returns false without telling the caller. The waiting entries linger, and the caller learns nothing unless some timeout catches it. I'll remove whatever findRequestByCmd returns from responseWaitList, then call callBackRequest with a null payload and -99, which is distinct from the -98 timeout path. Removing a null should be harmless on a list. The first descriptor branch guards getIds() against null but the other three don't. I'll keep each branch's existing shape rather than rework them here.

In the disconnect handler, while reconnectCount stays within MAX_RECONNECT and gatt is not null, the code sets connectionState to CONNECTING and calls connect again. It leaves connected and mtuNegotiated as they were. If the link drops mid-handshake those flags can carry stale values. The next connect could then skip MTU negotiation or act as if it were already connected. Clearing both before reconnecting restarts the handshake from scratch.

Tests should pin each point down. A scan started after filters are configured should carry exactly those filters. A sendDataByUuid to a characteristic UUID the service lacks should deliver -99 promptly and leave no entry holding its id in responseWaitList. A disconnect with 133 during the handshake should open a second GATT and resend the first command, then reach a connected state and complete a normal request. Elsewhere, the WiFi connector probably needs the same care: release its network callback before requesting again, and release it on destroy.